The ingredient input's clear icon does not respond reliably. Tapping it often fails to clear the field, or a tap elsewhere clears it. Each recomposition also stacks another text listener, so edits fire the value callback several times. Both should work correctly.

The touch listener on the Android view inside IngredientInput decides whether a tap hit the trailing drawable. It compares event.rawX, a screen coordinate, with right minus the drawable width. But right is the view's edge in its parent's coordinates. Unless the parent sits at the screen origin, these two frames do not match and the hit area shifts. I'll compare event.x, which is view-local, with width minus the drawable's bounds width. That keeps the intent stated in the comment: the icon's width measured in from the right edge. This uses only local values, so I don't need to read the window location.

The second problem is in the update block. It calls addTextChangedListener every time it runs, and it probably runs on each recomposition. Listeners pile up, so onValueChange fires more than once per edit. I'll keep the current watcher in view.tag and remove the old one before adding the new one. Nothing else should write to that tag, but that needs a check. Tests should pin down two things: a tap inside the right-hand icon region clears the field on a field that is offset from the screen origin, and one keystroke after several recompositions calls onValueChange exactly once.